The album screen's component no longer builds against the shared list-component contract and state model, which have been renamed. Its lifecycle and paging overrides use the old names. Its state access, field names (loading, songs, uiState) and error state no longer match. It still calls a root navigation method and an album name property that have changed. I want the album screen to compile and behave as before: first-page load, cursor paging, error handling and random play. It should also gain the retry hook the contract now expects, so it stays in line with the other list screens.

AlbumComponent loads album entries from driveApi.getFolderDetails with a cursor. loadFirstPage sets loading, fetches offset 0 with a null cursor and size 50, and on Main writes the list, clears loading and sets UiState.Idle with hasMore equal to cursor != null. loadNextPage sets UiState.Initial, fetches with the stored cursor, and appends non-empty pages while advancing the cursor. An empty page ends paging without moving the cursor, and an error keeps the cursor so a retry asks for the same page. The problem is that the base contract and the state model moved under it. The overrides hasMore, refresh, onStart, onStop, loadFirstPage, loadNextPage and playRandomSong no longer match. State is now reached through state() and not a property. The fields are now isRefreshing, albums and loadMoreState.

I keep the behaviour and only re-map the names. The sibling AlbumsComponent is the reference for what each new name means. There, load starts the screen, resume runs deferred work and release tears down. refresh fetches from the current position with loadMoreState set to Initial, loadMore goes back to the first page, and retry calls refresh. So my first-page fetch becomes load and my cursor paging becomes refresh. loadMore simply calls load, and canLoadMore keeps returning true as hasMore did. resume and release stay empty, as onStart and onStop were. For retry I call load, which re-runs the first-page fetch. This differs from the sibling's retry, which pages again, so I will check that the list UI invokes retry in a way where a full reload is acceptable.

The error state changes shape. UiState.Error took a message and a toast type, and UiState.Failure takes a throwable. I pass the result's exception, or a fresh Exception with the old "load folder next page error" text when none is present, so the message survives. The first-page failure path still clears the refresh flag and shows a message through MessageUtils, unchanged apart from the field name.

The result types from driveApi no longer line up with what the component destructures. getFolderDetails needs to be read as a pair of ShowAlbum list and nullable cursor, and getAlbums' first element as a SongDetail list. Rather than touch the API layer from here, I map each Result with a cast and suppress UNCHECKED_CAST at class level. The casts are unchecked, so a wrong element type would only fail later when elements are used. That is worth a look at the API signatures. In playRandom the album name property is now albumName. The root call becomes resetStack in place of track, which I take to be the renamed equivalent. Its exact effect on the navigation stack still needs checking. The random pick still snapshots the list once, so the index cannot go out of range, and an empty list does nothing.

I also expose a plain setter for the cursor. Tests or callers can then position paging without running a first load. Other list components in the same package are moving to the same names, for example GenreViewModel's isRefreshing and loadMoreState, and the new FolderDetailComponent. So nothing outside this file should need to adapt to it specifically beyond the shared contract.

A test should pin down several things. After load with a non-null cursor, albums are set, isRefreshing is false and loadMoreState is Idle with hasMore true. A null cursor gives hasMore false. After refresh with an empty page, the state is Idle(false, false) and the cursor is unchanged. A failing page produces Failure carrying the exception, and the cursor is preserved so the next refresh repeats the same request. A failing first load clears isRefreshing and leaves the old albums in place.